For the regular conference context group, the UI session manager only registers a view session and an invitation session. Asking for a session of the Dialog type returns nothing, so dialog-level UI commands have no session to go to. Dialogs in ordinary conference screens need their own session, and the manager's test should check that it exists.

Right now, when UISessionManager builds sessions for a group, the CONF_VIDEO_EFFECTS group gets only a VideoEffectsSession under Video_Effects. Every other group puts a ConfSession under ZmUISessionType.View and adds an InvitationSession to the list. No entry is keyed by ZmUISessionType.Dialog, so getUISession(screen, Dialog) probably comes back null. I'll register a DialogSession under the Dialog key in that same else branch, built from the same uiCmdRoot and innerMsgRoot as the others. The video-effects group stays as it is, because dialogs are not needed there.

I won't reuse the ConfSession under both keys. Dialog handling should be a separate node, so its lifecycle and command routing don't get mixed up with the view's. In UISessionManagerTest, next to the View assertion, the test should check that getUISession(screen, ZmUISessionType.Dialog) returns a DialogSession. I should also look at whether any code that walks the registered sessions needs to cover the new entry.